When a post's video view holder is recycled and bound to a new post, the player listener attached during the earlier bind is never detached. Players end up holding listeners pointing at holders that now show other posts, so stale callbacks fire into the wrong row, and listeners pile up with each rebind. Each holder should keep only one live listener, on the player it currently shows.

Right now, each time a post with video is bound, the bind method calls `viewModel.getPlayer().addListener(new PlayerEventListener(this, eventListener))` and throws away the reference. When the RecyclerView reuses this holder for another post, there is nothing to remove that listener from the old player. The old player keeps calling back into a holder that may be showing unrelated content. If the same player is bound again, it gains a duplicate listener. It also keeps the holder reachable.

I'll keep the player and the listener I registered in two fields on the holder. At the start of bind, before anything else uses the new model, I'll remove the listener from the remembered player and clear it. The bind then registers a fresh listener and records both. I chose this over tying cleanup to a recycle callback because bind always runs, and the cleanup stays next to the registration. Posts without video never set the fields, so the null check covers them. Unbind-on-recycle paths outside this method probably deserve a look too. A test should rebind one holder twice and check that the first player no longer has its listener and that a single player never gets two.